The sticker eraser has to follow the sticker view model's panel state, which now carries the eraser settings. While the eraser is on, the current bitmap sticker should draw its erase strokes live from the sticker view model's paths, not from a separate erase view model. Three things must keep working. The "finish eraser" analytics event fires only when the eraser goes from on to off. A missing current sticker is skipped without error. The eraser width is still applied to the edit root view on every update. This keeps the sticker eraser's state and strokes coming from one source.

Today the activity observes `stickerViewModel.eraserState` with an anonymous `Observer`. It casts each value to `StickerViewModel.EraserState` and keeps its own `wasEnabled` flag, so `ACT_ClickFinishEraserStkr` is tracked only when the eraser was on and the new state is off. It then passes the state to the current bitmap sticker through an `EraserStateConsumer` built with `this`, and calls `setEraserWidth(state.width)`. The state now needs to come from `panelState` as a `StickerViewModel.PanelState`. The consumer that applies it, `MultiActionConsumer`, has to reach back into the activity to get `stickerViewModel.paths` and hand them to the brush sticker view when eraser mode is enabled.

That reach-back is why I am turning the anonymous observer into a named inner class, `StateObserver`. It has a public `outer` field holding `EditToolBarActivity.this`. An anonymous class gives the consumer no typed handle on the host, but a named class with an explicit field lets `MultiActionConsumer` read `stateObserver.outer.stickerViewModel.paths` directly. Another option is to capture the activity inside the consumer's constructor. That would mean changing the consumer's constructor, and it already takes the observer and the state, so exposing the host through the observer is the smaller change. In the consumer, the enabled branch swaps `eraseViewModel.erasePaths` for `stickerViewModel.paths`. The width now comes from `PanelState.delay`. That name is unclear for a width, so I need to confirm it really holds the eraser width before relying on it.

The edge cases stay as they are now. `wasEnabled` starts false, so a first emission with the eraser off does not fire the event. `Optional.ofNullable` still skips the consumer when there is no current bitmap sticker. The width is set whether or not a sticker exists.

A test should check four things. The event fires exactly once on an enabled-to-disabled transition and not on disabled-to-disabled or a first disabled emission. Enabling sets `eraserMode` and binds `pathsLiveData` to `stickerViewModel.paths`. A null current sticker causes no failure. `setEraserWidth` receives the panel state's value on each change.